The music category JS interface calls its reactive helpers through cryptic one-letter methods: `U` to subscribe, `b` to track a task, `d` on destroy. Nobody can tell what the request lifecycle does. It should use the plain subscribe/add/clear names, with behaviour unchanged.

Today `dealWithCategoryMusicList` builds a request from `FlowMusicContent.getAlbumTypeList` and attaches a `FlowConsumer` through `.U(...)`. If the returned `Disposable` is non-null, it stores it with `disposables.b(task)`. `onDestroy` then calls `disposables.d()` followed by `categoryLoader.cancel()`. Those names hide intent, so I am switching to `subscribe`, `add` and `clear`. These are probably the same operations under readable names; I still need to confirm that on the types involved.

I use `clear` rather than `dispose` because the original call most likely only disposes the tracked tasks and leaves the container reusable. Mapping it to a terminal dispose could change behaviour. The null guard before `add` and the order in `onDestroy` stay as they are. The same renames are needed in the sibling interfaces, the base details interface, the fragment's `Disposable` return type and the EventBus `register` call. A test should check that `onSuccess` still reaches the promise, and that `onDestroy` disposes a pending category request and cancels `categoryLoader`.